The search and names tests each reach into the most recently shown alert dialog's custom view with the same long Robolectric shadow chain, repeated many times. This duplication makes the tests noisy and harder to maintain. They should get that view in one shared, readable way.

In SearchTest, clicking a result row and then reading the meaning, sharing, or adding to favourites each go through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView(). NamesTest repeats the same chain for the meaning dialog and the favourites dialog. In one place it even calls shadowOf(dialog).getView() several times on a dialog it already holds. Both classes extend AppFlow, which already holds shared steps like chooserText and press. So the natural home is a small static helper there that returns the last dialog's custom view. Per-class private helpers would just move the duplication around.

Once the helper exists, SearchTest no longer needs its ShadowAlertDialog import, and AppFlow gains it. NamesTest still uses ShadowAlertDialog directly for the title check, so its import should stay. Behaviour must not change: every call should still fetch the latest dialog at that moment, so a view is never cached across item clicks. The existing assertions on meaning text, share text and toasts already pin this down.